The drawings lookup (kind 0 for a drawing list, any other kind for the special-drawing teaser) still expects its source to be the old concrete web datasource and calls endpoints by their old names. The source it receives is probably now the drawings repository, so the cast and the API calls no longer line up. The lookup should work against that repository, load drawings through the path-based drawings call, and return the teaser as its plain response text rather than a value pulled out of a parsed list section.

Right now `DrawingsLookup` casts `this.source` to `DrawingsWebDatasourceImpl` in both branches. Kind 0 calls `drawingsApi.fetchDrawings(it)` and wraps the result in a `ConvertingFlow` with `DrawingListMapper`. The default branch calls `sonderverlosungsTeaserApi.fetchTeaser(it)`, which yields a `ListSectionBinding`, and maps it with `ValueMapper.quoteListFirst`. Related classes have also moved to repository types with new member names, so the cast here probably fails at runtime, and the old method names probably no longer match the API interfaces.

I will keep both branches' structure (`Checks.requireParam`, the `getClass()` null checks, `ConvertingFlow` with mode 1) and only retarget them. The source is cast to `DrawingsRepository`. Kind 0 calls `getDrawingsByPath(it)` and keeps `DrawingListMapper`, built with the same source and mode 0. For the teaser I could look for a parsed-model endpoint and a matching mapper again, but the caller only wants a string. So I call `fetchRaw(it)`, which yields a `Single<ResponseBody>`, and map it with an RxJava `Function` that is `ResponseBody::string`. That mapper can throw `IOException`, which the Rx `Function` contract allows. A read failure then reaches subscribers as an error instead of crashing. The body can only be read once, which is fine because nothing else touches it. An empty body becomes an empty string. The old code selected the first list element, and I still need to check that callers accept the raw body text instead.

I also need to confirm that `DrawingsRepository` exposes `drawingsApi` and `sonderverlosungsTeaserApi` as fields with these methods. Tests should check three things: kind 0 passes the string to `getDrawingsByPath` and emits the mapped list; other kinds emit the exact body text; a failing body read surfaces as an error.